Comparing a configuration file that was imported into the console against a live host is not covered by any test. A user exports dbhost1's host configuration, imports it back as their own file, opens the comparison wizard for that file and picks another host. The comparison summary should then name the file as the first item, labelled "First File", and the chosen host as the second. Without a test, a regression here, such as the host being named first or the label saying "host", would go unnoticed. This behaviour needs to be pinned down.

The test class already drives the console through `get` and `submit` and reads the rendered pages, so I can build this case end to end. I export dbhost1's host configuration through the exportInventory URL and write the result to a temporary file. I import it with impInventory's doLoad and startImport events, then take the snapshot guid from the hostConfigSummary link on the page that comes back. If that link is missing, the test fails right away with the page as the message. With the guid, I open compareWiz_SelectSFile for the file, move on to the host-selection step, pick row 0 (apphost2, going by how the table is drawn), and go to the comparison page.

The checks look at the definition-list pairs on that page. firstCompareTarget must be the temp file's name, firstHostOrFileLabel must be "First File", and secondCompareTarget must be apphost2.example.com. I also check that the file's selection page does not contain LovJavaScript, since that step should not offer the host list-of-values there. Row 0 being apphost2 depends on the table's ordering. If that ordering changes, the test will need updating rather than pointing to a real fault.

The import leaves a current snapshot behind, and that would probably affect other tests that list or compare current snapshots. So I connect straight to the emrep database, using PGHOST and PGPORT with local defaults, and in a finally block set is_current to 'D' for that snapshot_guid. I mark it rather than delete it, probably because related rows hang off the snapshot. The connection is opened only after the import succeeds. If the connection fails, the snapshot would stay behind, which I accept for now. The temp file is not deleted; it is harmless.